The click handler that opens Kopu_Video casts every list element to PK_Bean.Data before reading its image URLs, title, details and MP4 URLs. These casts clutter the code and throw away compile-time checking. The element type should be clear enough that the fields can be read directly.

The handler starts Kopu_Video only when loginUtil.LoginUtil reports a logged-in user; otherwise it shows a toast. Four times it calls data.get(pos), casts the result to PK_Bean.Data, and reads getImageUrlList, getVideoTitle, getVideoDetails and getMP4UrlList into intent extras. The casts suggest that data is probably a raw or Object-typed list. A wrong element type would then only show up as a ClassCastException when the user taps, not when the code compiles. Release_Manage does the same with mObjList and getPK_GUID, so this is a broader pattern.

Adding a helper that casts once would keep the unchecked cast in place. I would rather give data a proper generic element type so the compiler enforces it. After that, the call sites can drop the casts and keep the same extra keys and values. Where data is declared and filled, and the adapter that supplies it, still need a check to confirm they produce PK_Bean.Data. A test should check that tapping an item while logged in puts the same four extras into the intent, and that tapping while logged out still shows only the toast.